The view binding classes, including the one for the float window delete area, implement an interface and call a lookup helper whose names, c_2 and d_2.a in package j1, are unclear. Readers can't tell what they are, and the classes don't match the standard AndroidX view binding API that other tooling and code expect. They should use the standard binding interface and child lookup, with behaviour unchanged.

Right now FloatWindowDeleteAreaBinding implements j1.c_2 and finds ivDel, layoutDeleteArea and tvDelete by calling d_2.a(rootView, id). Each result is cast to its view type, and a null result breaks out of the missingId block with id naming the absent view. The names tell a reader nothing. The same pattern appears in the other binding classes, such as LoginWelcomeBinding, FraudFloatViewBinding and HwpushLayout2Binding. So I'll switch every one of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than fixing this file alone. I won't keep the j1 types or wrap them, because the AndroidX pair is what they appear to mirror. Swapping them in keeps the order of lookups, the breaks and the exception path the same.

Before removing anything, I still need to check three things: that the AndroidX viewbinding dependency is on the classpath, that c_2's single method matches getRoot, and that nothing else still references j1.c_2 or j1.d_2. In FraudFloatViewBinding the calls assign without a cast. That only compiles because findChildViewById is generic, which is worth confirming.

A test should bind a layout where all three views are present and check the fields. It should also remove each view in turn and check that the exception names that view's id, since lookups stop at the first missing one.